In the award dialog, the helper that turns an award amount into display text is called setNumber and takes a parameter named day. It does not set anything, and it receives amounts, not days, so its doc comment has to warn readers about this. Rename the helper and its parameter so the code states what they are. What the dialog displays must not change.

Today setNumber(int day) returns a string. If the value is 10000 or more, it divides by 10000 (integer division, so it truncates) and appends txt_global_wan_yinzi. Otherwise it appends hall_liminaiton_end_yinzi to the raw value. Both call sites in the day-slot loop pass dayAwards[i]: one for the slot's amount label, and one as the format argument to award_tomorrom_tips for the tomorrow tip. The name suggests a setter, and "day" is misleading inside a loop that is full of day indices. That is why the comment currently begins by saying the argument is an amount and not a day. Renaming it to formatAwardAmount(int amount) fixes the confusion at its source, and the comment can shrink to just describe the truncation rule.

I'm keeping this a pure rename with identical logic, including the 10000 boundary and the truncation (25000 gives 2 plus the wan suffix, 9999 stays as is). The method is private, so both call sites in this file should be the only ones to update, though a quick search is still worthwhile. The same kind of cleanup applies to a misnamed local in the region check in MyApplication, where a variable that holds a country code is named as if it held a language. If a test exists, it should pin down 9999, 10000, and 25000 so the behavior is clearly unchanged.